When a user picks how to pay for a book on its content info screen (portal phone-bill account or read points), nothing happens: no payment is made and no result is shown. Buying a book should pay the chosen way, then tell the user whether it worked, with the book screen showing its new order state on success.

Right now OrderCheckThread.run compares orderType against "sso_order" and "read_point_order" but does nothing with either answer. The read-point branch just calls equals and throws the result away, so the order choice is a dead end. I build a PayRequest carrying the book id from viewModel.mDataSource. For "sso_order" I hand it to PayManager.pay with ssoPayBookOrChapter, and for "read_point_order" I use readPointPayBook. Any other type still does nothing. orderType must stay non-null because run calls equals on it.

Both ways report through one OrderResultCallback. An empty result counts as paid: it shows the success toast and calls viewModel.start() so the buttons reload. Anything else is the server's message, shown as a toast. The read-point checks elsewhere also need to treat surfing code 0 with error code "-1" as a failed connection, not a payment. The test should cover a carrier refusal that shows the server's toast and leaves "购买并下载", then a read-point payment that shows "购买成功" and ends at "已购买".